GradientTextView sits in the general utils package, while the other custom views, such as GradientUnderlineTextView, live in the customview package. It should move to customview so custom widgets are found in one place. Every binding and layout that references it must keep compiling and inflating.

GradientTextView is a custom widget, yet it lives in com.jalrovio.utils next to helpers like RippleView and CustomBindingAdapter. The binding classes cast bindings[...] entries to the fully qualified type, and the other bindings import it from utils. Once the class moves to com.jalrovio.customview, every one of those references breaks. In FragmentBottomsheetFilterBindingImpl, the constructor casts four entries: bindings[8], [5], [1] and [9]. Those casts must name com.jalrovio.customview.GradientTextView. A type alias or a stub left behind in utils would only keep the split in place, so I will rename the references directly.

Other things need a look too. Layout XML tags that use the fully qualified class name have to change, or inflation fails at runtime, not compile time. I also need to check the abstract FragmentBottomsheetFilterBinding field types and any imports in activities or adapters. A good check is a clean build, plus inflating the bottom-sheet filter layout, to confirm the four text views resolve to the new type.